When AddProgress is called with change set to true while the seek bar is in mode 1 with WenduEnable on, the value passed in is applied twice. The progress ends up at double the requested value instead of the exact value. Setting an absolute value should place progress exactly there, and the result should still be reported and clamped as before.

Right now AddProgress first assigns progress = add when change is true. Then, if mode == 1 and WenduEnable, it always runs progress = progress + add. So an absolute set in that mode becomes 2·add. After that it calls numberChanged.OnAutoTempChanged(startPoint, endPoint, true) and clamps against AContent.MaxTemperature. The bug comes from the step being applied without any check on change.

I'm guarding only the increment with !change, inside the mode-1 block. Returning early when change is true would also skip the OnAutoTempChanged call and the clamp. An absolute set still needs to be reported and kept within the temperature bounds, so the report and clamp stay unconditional within that block. Other modes keep their current behaviour: an absolute set with no step. The report still happens before the clamp, as it does today.

Callers that passed change=true and somehow relied on the doubled value probably need a look. A test should check three things in mode 1 with WenduEnable on. AddProgress(x, true) leaves progress at x, clamped if x is beyond the limit. AddProgress(d, false) still adds d. OnAutoTempChanged fires in both cases.